Event tags passed through EventBus are raw string literals, retyped wherever they are posted or compared. The account code alone posts "EB_LOGIN_SUCCESS" in four places, and the same pattern appears for user refresh, join success, order refresh and logout. A typo in any one copy would not be caught at compile time: the post would simply never match a subscriber, and the screen would fail to update. Every publisher and subscriber should refer to one shared definition of each tag, while the tag values themselves stay the same.

Today the account presenter stores the user through AccountManger and then posts the literal "EB_LOGIN_SUCCESS". It does this in four success paths. Two of them close the screen with AppManager, and two go on to registerGetCoupon. Subscribers such as MineFragment and JoinInFragment override onEventMainThread(String) and use equals against their own copies of literals like "EB_JOIN_SUCCESS" and "EB_REFRESH_USER". Nothing ties a poster's string to a subscriber's string, so the compiler cannot help.

I will define the keys as string constants grouped under the existing common FusionType class and import it wherever a tag is posted or matched. Moving to typed event classes, which EventBus supports, is the alternative. I am not doing that because the base fragment's onEventMainThread(String) contract is built around string tags. Switching would mean reworking every subscriber at once, while constants keep the dispatch untouched. The storing-then-posting order in each login and register path stays exactly as it is. The comments there rely on subscribers being able to read the stored user, and SettingActivity likewise clears the user before posting.

The real risk is in the values. Each constant has to equal the literal it replaces unless every sender and receiver moves in the same step. Logout matters most: SettingActivity posts "LOGOUT_SUCCESS", without the EB_ prefix. Whatever the new logout constant holds, every place that listens for logout still needs a look to be sure it matches. The same sweep applies to "EB_REFRESH_ORDER" from the assess flow. A test should pin each constant to its previous literal value and check that a login post reaches a String subscriber comparing against the constant.